The paywall can't tell from the rules document whether it should list the store's offerings. It also can't tell whether a buyer has to verify a phone number before purchasing. Both switches are needed in the app's rules model so the paywall can follow server-side configuration instead of fixed behaviour.

AppRules currently carries only the maintenance flag, the per-language messages, and the chosen message. localized() copies the record with the message chosen by device language, falling back to English. The paywall is being rebuilt as a Compose activity, and it needs two more server-driven switches. One says whether to show the store's (RevenueCat) offerings. The other says whether a phone number must be verified before buying. The natural home is this same rules record, so I'm adding two Boolean fields rather than fetching a separate document.

Both default to false, so a rules document that lacks them keeps the paywall on its current path and doesn't require phone verification. Because localized() uses copy(), the new fields carry through untouched. I'll update the KDoc to say what the paywall reads. Whatever maps the Firestore rules document into AppRules probably still needs to read these keys; that needs a look. A test should pin down both defaults and confirm that localized() preserves the two flags.